The settings request in SettingClient calls its HTTP builder, call and response through short, unclear method names like a, b, d and h().g() instead of the HTTP library's normal public API. The code is hard to read and probably does not build against the library the project uses. It should use the library's documented calls and keep the same request, headers and response handling.

Right now SettingClient builds a Request with calls named a for the URL, b for each header (ts, app-id, app-sign, platform, client-type, channel-id, device, user-id) and d to finish. It sends the request through HttpClient.newCall(request).a(callback) and reads the reply with response.h().g() before passing it to Gson as a ServiceSetting. The Callback, Call, Response and Request.Builder types follow OkHttp's shapes: onFailure(Call, IOException) and onResponse(Call, Response). So the unclear names most likely map to url, header, build, enqueue, and body().string(). Against the real library these short names don't exist, so the file can't compile. I'll switch to the standard names and keep the header keys and values exactly as they are, so what goes over the wire is unchanged.

I'm renaming in place rather than adding a wrapper or helper. The intent is the same call sequence written with the real API, and a wrapper would only hide the library again. I still need to check that HttpClient.newCall returns the library's Call type so that enqueue resolves. Other clients built on BaseApi probably use the same short names and need the same treatment. A test should check that the built request has the settings URL and every listed header. It should also check that a JSON body delivered to onResponse is parsed into a ServiceSetting, with err_code and err_msg read as before.